The album grid's item click handler is hard to read and trips lint. Its parameters are named i and j, it casts a list element it already gets as a String, and it passes a bare 0 as the toast duration. I want it readable and lint-clean, with no change in behaviour.

AlbumItemClickListener.onItemClick takes the tapped index and stores fragment.photoPaths.get(i) in AppUtils.selectedItem. It then builds a File from that path and starts a MediaScannerConnection scan, which hands the content Uri to fragment.new ScanCompletedHandler(). On any exception from building the File or starting the scan, it shows a toast whose duration is the literal 0. I rename the parameters to position and id to match the AdapterView contract. The (String) cast goes, since photoPaths is probably already typed as a list of String. If it isn't, the compile will tell me. The 0 becomes Toast.LENGTH_SHORT, which has the same value, so the toast still shows for the short duration.

This is a readability pass only. The log tag, the toast text and the scan flow stay exactly as they are. The same cleanup is going into the sibling classes: named Toast.LENGTH_LONG and View visibility constants, meaningful parameter names, no redundant findViewById casts. A test only needs to confirm that tapping a cell still sets selectedItem to the path at that position and still triggers the scan.